The element list screen does redundant work when it opens. It builds the database helper twice and queries the list from the database twice, throwing away the first result each time. It should create the helper and fetch the list once, so startup does no needless database work.

In the setup code of Element_list, a DataBaseHelper is constructed and then immediately replaced by a second new DataBaseHelper(this). The first instance is never used. Later, after the database is created and opened, list is assigned from myDbHelper.getList() and then reassigned from a second getList() call. A comment even says the second call replaces the first. So every launch pays for an extra helper object and an extra query, and the results are identical.

The fix is to delete the duplicate construction and the duplicate query, along with the comment. I keep the single construction, createDataBase, the open/SQLException handling, one getList, drawList and close, all in their current order. Nothing else needs to change. A test should check that the list drawn on screen is the same as before and that getList runs only once per launch.